The sleep-state callback that NormalFragment registers in initListener keeps pointing at the fragment after its view is destroyed. A sleep update arriving after that can touch a dead binding or crash. The fragment should stop receiving these updates once its view is gone, and should not disturb a callback some other screen has registered.

Today initListener assigns a lambda to sleepCB that toggles binding.posBtn and binding.rockerView visibility based on the sleep flag. sleepCB is probably a shared variable declared outside this fragment and invoked by whatever tracks device sleep, though that still needs a look. Nothing ever clears it. So after onDestroyView the lambda still captures the fragment and its binding, which leaks the view and can fail when a late sleep event tries to reach views that no longer exist.

Simply nulling sleepCB in onDestroyView would be wrong if another fragment instance, such as one created by recreation or navigation, has already installed its own callback. I record the lambda I set in ownSleepCB and clear sleepCB only when it is still that same instance, checked by reference with ===. Then I drop my own reference. A test should destroy one fragment's view while a second fragment's callback is active and confirm the second callback survives. It should also confirm sleepCB is null after a lone fragment's view is destroyed.